Several screens build their own intents by hand with string extra keys for sharing items with picked contacts, opening a chat with a prefilled message, opening the in-app dialer, starting the call composer screen, adding a new contact, or placing a native call. This spreads knowledge of keys and target screens across callers, and one mistyped key makes the receiving screen silently ignore its input. The intent factory should cover these flows too, so every caller gets the same correctly keyed intent and optional data such as subject, photo, location or attachments is only included when present.

Today the intent factory covers a handful of destinations. It has the SMS composer (ACTION_SENDTO with an smsto: URI), the chat screen (createChatIntent with entry offset, search criteria and the xms flag), and the system dialer with a number filled in (createDialerWithUserIntent, ACTION_DIAL with tel:). It also has a withTask helper for screens that need task handling. Nothing here opens the share-with screen, the app's own dialer or the enriched call screen. Nothing prefills a chat message, inserts a contact, or places a call directly, so callers probably assemble those intents themselves.

The call screen is where consistency matters most. EnrichedCallFragment reads its start parameters under fixed keys. It takes the peer from EXTRA_CALL_COMPOSER_URI with getSerializable and normalizes it, then reads the tech from EXTRA_CALL_COMPOSER_CALL_TECH with getInt and a default of 0. I will put the URI, call type, start point and tech under exactly those names. For redialing from the log, CallUtils is gaining getCallType, which gives video-only or voice-only depending on whether the call had video. It is also gaining getTechType, which gives 1 for VoIP, 2 for CS and 0 otherwise, so a logged call maps straight onto the arguments. The composer variant builds on the plain call intent. It adds urgency, plus subject, photo path and location only when present. Latitude and longitude go in only as a pair, since one without the other is meaningless.

I build on existing methods instead of copying them. The prefilled chat intent starts from createChatIntent and adds the send flag, message, subject, attachments and SIM slot. An empty message or subject is skipped via TextUtils.isEmpty. A null or empty attachment list is skipped as well, so the chat screen does not see an empty list and try to render nothing. The share screen intent goes through withTask like the other task-sensitive screens. It carries the list data, the content type the share fragments list, the share action type and the parcelable items.

For plain phone calls I add an overload that chooses ACTION_CALL or ACTION_DIAL. The number-only and URI convenience forms default to ACTION_CALL, and the URI form dials uri.getUsername(). ACTION_CALL probably needs the call permission, so I should check that callers of the defaulting overloads hold it or fall back to dialing. The app dialer intent sets tel: data only when a number is given. The one-argument form passes null for both number and FAB location. I still need to check that CallsDialerActivity reads the FAB-centre extra under the exact key I use. It differs in shape from the others, with no dot between the package and "intent", and a mismatch would mean the reveal never starts.

I also add an insert-contact intent on ContactsContract.Contacts with the phone prefilled, replacing hand-built copies. Then I need to find the existing call sites that build these intents manually and switch them over. That includes anything starting EnrichedCallActivity, ShareWithActionActivity or CallsDialerActivity directly. I also need to confirm that the receiving screens read the chat keys (CHAT_MESSAGE, CHAT_SUBJECT, CHAT_ATTACHMENTS, CHAT_SEND_MESSAGE, SIM_SLOT) under the same names.

Tests should pin down several things. Each factory method should target the right component or action and put every key exactly as the receivers read it. Optional chat and composer extras should be absent when null or empty, and location should be absent when either coordinate is missing. The call overload should choose ACTION_CALL versus ACTION_DIAL by the flag, with tel: data, and the URI overload should use the URI's username. The dialer intent should have no data when the number is null.